The packaging list screen's Kotlin activity calls its libraries through short, unclear names: btnAdd.b() and c(), adapter.v(), c(false) and u(), rv_karigar.a(...), an override named e, and f().a(...) for JSON parsing. It also uses onBackClick and ApiClient.cancelByTag. None of these match the public API of the libraries or the shared base classes, so the screen is hard to read and does not line up with the sibling report screens being cleaned up alongside it. I want it rewritten against the real library and base-class names, with the same behaviour for back navigation, search, pagination, the add button and item taps.

Today the activity talks to every dependency through one-letter members. The extended add button is toggled with b() and c(). The quick adapter is driven through v(), u() and c(Boolean). The RecyclerView gets both its item-tap listener and its scroll listener through a(...). The tap handler subclasses com.chad.library.a.a.h.a and overrides e. Each JSON row is parsed with f().a(json, PackagingModel::class.java) from the e.c.d.f import. The back arrow is handled in onBackClick, and onDestroy calls ApiClient.cancelByTag("dashboard_data"). None of these names say what they do, and they do not match the published API of Gson, RecyclerView, BaseQuickAdapter or the extended FAB. The other report activities are moving to the real names at the same time, so this Kotlin file has to follow.

I map each call by what the surrounding code expects, not by its letter. Inside finishLoading, v() followed by c(false) is the end-of-data pair, so it becomes loadMoreEnd() and setEnableLoadMore(false). u() appears where more pages remain, so it becomes loadMoreComplete(). On the button, c() runs on scroll down and when search opens, and b() runs on scroll up, on search close and on reset. So c() becomes shrink() and b() becomes extend(). The same letter c means different things on the FAB and on the adapter, so a blind rename would be wrong. The RecyclerView a(...) overloads split the same way. The listener subclass goes to addOnItemTouchListener with OnItemClickListener.onSimpleItemClick, and the RecyclerView.OnScrollListener goes to addOnScrollListener. The JSON parser becomes Gson().fromJson.

I could keep the letter calls compiling with Kotlin extension functions or typealiases. That would keep the unreadable surface in place, and the Java siblings are being converted to the named API directly. Renaming at the call sites is cleaner and keeps every screen consistent.

Behaviour must stay exactly as it is. A first-page request still disables load-more before the call, and an error still disables it while leaving loaded rows on screen. When a new adapter is created, load-more is enabled, and then it either finishes (when baseResponse says there is no further page) or completes. A null baseResponse still falls through to loadMoreComplete. The append path keeps its own end-of-data check before calling finishLoading. The scroll listener still ignores dy == 0. The item tap still casts to PackagingAdapter and opens CreateMultiplePackingGoodActivity.

This depends on code outside this file. BaseToolbarActivity has to expose onLeftMenuClick as an overridable callback; the Java siblings are switching from onBackClick to override it, but I still need to confirm where it is declared. ApiClient has to offer cancel(tag) with the same semantics cancelByTag had, which I still need to check. The build has to resolve com.google.gson.Gson and the com.chad.library.adapter.base package, including the listener class used here. Any other file still using the letter-named calls has to be converted too, or the project will not build.

A test should pin down the pagination state machine: after a last page, the adapter shows load-more end and has load-more disabled; after an intermediate page, it reports complete and stays enabled. An error should leave existing rows on screen with load-more off. The FAB should shrink on a downward scroll and when search opens, and extend on an upward scroll and when search closes or resets. A row tap should launch the packing activity, the back arrow should pop the screen, and onDestroy should cancel the "dashboard_data" request. A parsing check should confirm PackagingModel rows deserialize the same way through Gson.